Two problems when an anchor starts a live room. The permission check always requests the camera-switch permissions, whatever is actually missing, so users see the wrong prompts. And when a banned user is sent out, a loading dialog can be left on screen. Both should behave correctly.

In the permission check, the method works out `needCamera` and `needMicrophone` and builds a `permissions` array from `permissionList`. Then it ignores all of that and calls `requestPermissionSwitchCamera()`, so the request never reflects which permission is missing. I want to call `requestPermissionFirst(!needCamera, !needMicrophone)` instead, which passes whether each permission is already granted. The array stays unused, as it was. I still need to check that `requestPermissionFirst` reads its two flags as "already granted" and not "needed".

In the room-info callback, the user-banned branch finishes the activity and shows a toast. It probably leaves the `LoadingDialog` shown earlier in this flow still up, because the dialog is global, not tied to the fragment. So I hide it before `finish()`. The anchor-banned branch and the other branches still need a look for the same leak. A test should check that the right permission request fires for camera-only, mic-only and both missing, and that no loading dialog remains after the banned-user exit.